In the delivered capsule album list, a row with an empty owner thumbnail still shows the picture from whatever entry the recycled row held before. The row should show no owner image when the thumb is empty, so users do not see the wrong person's picture.

Today getView sets holder.ivPic only when getOwner_thumb() is non-empty. Rows are recycled through the holder. So when an entry has an empty thumb, nothing touches the image view, and the picture from the row's earlier use stays. Of the fields visible here, this image is the only one left unset. The caption and time are always written.

The fix is to always call setImageURI, passing null for an empty thumb and the parsed Uri otherwise. An else branch that clears the image would also work. A single ternary is shorter, and the same ternary form is going into the other adapters with this bug. The equals("") call still throws if getOwner_thumb() returns null, the same as before. That path probably needs a look.

A test should bind one row with a thumb and then rebind it with an empty thumb. It should check that ivPic ends up with a null Uri, not the old image.